The play/pause shortcut in the landscape view never fires, because the key check compares the wrong event fields. Separately, disposing the view leaves the shared renderer ticker paused. Both should be fixed: the shortcut should toggle play, and dispose should leave the ticker running.

In `onKey`, the toggle fires only when `event.keyCode == 0 && event.modifiers == 44`. That looks like the action and key code have been swapped into the wrong fields. A real press of key 44 carries keyCode 44, not a modifier mask of 44, so the branch probably never matches and the key falls through to the landscape. The fix compares `event.action == 0` and `event.keyCode == 44`. I assume action 0 is the press, so the toggle runs once per press and not again on release; that needs a check against the `KeyEvent2` constants. The branch still sets `consumed` and returns, so the landscape never sees the key.

In `doBeforeChildrenDispose`, the code calls `context.renderer.ticker.setPaused(true)` before detaching. The ticker belongs to the renderer in the shared context, so it probably outlives this view. Leaving it paused would likely freeze whatever uses the renderer next. I change the call to `setPaused(false)`, but the comment above it still says the ticker stops before detaching. That comment now contradicts the code and needs rewording, and I should confirm no frame can render a half-detached landscape. Tests should cover three things. One: a press of key 44 flips `isPlay` and is consumed. Two: other keys, or a non-zero action, pass through. Three: after dispose, the ticker is not paused.